Two sets of names in the scene and script code no longer say what they hold, and that makes the wall and script code hard to follow. The object stored as a tile's wall keeps its two models and its uid in fields named as if they were tiles and a pending count, so `getWallId` appears to return a counter. The class used for the running client script's call frames is named as if it were scene state. Both should be renamed to match their roles throughout the project, including tests. Behaviour must stay exactly the same.

`Scene.addWall` creates a `SceneObjectLoader` and stores three things in it. `model` goes into `primaryTile`, `secondModel` goes into `secondaryTile`, and `uid` goes into `pendingCount`. From then on, `pendingCount` is used only as an id. `getWallId` returns it, the config lookup compares it against a uid, and drawing passes it as the last argument to `renderAt` for both models. The loader's wall-shape code also extracts a `wallId` from it, with the existing mask and a shift whose count masks to 14, and chains `DynamicObject`s onto the two model fields. None of this matches the names, so I will rename the three fields to `model`, `secondModel` and `uid`. I will also add a class comment saying that an instance is a tile's wall holding up to two models and their uid.

I am keeping the name `SceneObjectLoader`, even though an instance is really a wall. Renaming the class would touch every `tile.wall` user and the loader's static opcode routines in the same step. Renaming the fields and documenting the instance role gives most of the clarity with much less churn. The class can be split or renamed later.

The second rename is `SceneState`. `FrameStore.frames` is an array of them, documented as the call frames of the running client script. The class itself holds a script, string and int locals, and a `returnPc` that defaults to -1, so I will call it `ScriptFrame` and give it a matching comment. It also carries many unrelated statics: `pending`, `cache`, `offLabelRef`, `privateMessageTarget`, `stateA`, `refreshAll` and `adjustScroll`. Moving those to better homes would be cleaner, but it would be a much bigger change, so they move with the class for now. Because this is Java and the class is not public, it does not have to move to a file with the new name, but it moves anyway. Every reference must be updated, including `Phrases`, `FrameStore`, `BitMath`, `EnumType`, `Login`, `ClientState`, `GameTicker`, `FrameSet`, `GameSessionState` and `CacheReset`, plus `ChatTest`. Files I have not checked yet still need a search for the old names.

This must be a pure rename. The odd mask and shift on the uid stay exactly as they are. The constructor still zeroes `frameIndex` and the uid. The shape-2 branch with its `flowFlag` early exit keeps its order. The compiler should catch any missed reference, since the old names will no longer exist. A test should pin down three things. First, `getWallId` returns the uid passed to `addWall`. Second, `addWall` with both models null still stores no wall. Third, the existing chat test still passes with the frame class's `privateMessageTarget` set under its new name.